The test for posting a card from the writing screen skips everything the user actually does. It builds WriteSignatureActivity on its own, sets the content and presses done through the view model, and never touches a button or a text field. It also never checks that the posted card shows up where the user wrote it. The test should open the writing screen from a group chat's card entry and type into the content field. It should check that the done button stays disabled until there is text, tap it, and confirm the card appears as the last message in that chat.

Right now postedCardIsReturnedByTheCardReads builds WriteSignatureActivity directly with Robolectric.buildActivity and calls viewModel.setContent and viewModel.onDoneButtonClicked. It then waits with idleUntil for the screen to finish and checks that the core's card reads return the new card as a FEED with a positive id. It also checks that the card is in OppManager's card feed and in ProfileMyPublishedCardsActivity. None of that involves the widgets. A broken binding between the EditText and the view model would still pass, and so would a done button that is never disabled for an empty card. The test also ignores the chat context the screen is normally opened from.

I want the test to go the way a user does. CardPaths already helps other tests move through real screens. The detail tests reach cards from a group's announcements, and the movement test follows started activities with CardPaths.follow. So I use CardPaths.groupChat to get a chat activity and CardPaths.chatEntry with OperatePanel.SELECT_OPPORTUNITY_ID to open the writing screen from the chat's operate panel. I cast the result to WriteSignatureActivity, which also checks that the entry leads to the right screen. I find the done button with CardPaths.find(activity, Button.class, "Done") and the field with EditText "Content". I am keeping the test in the same file rather than writing a new one for the chat path, because the existing reads and published-list checks still apply to the card that comes out.

Two points in the flow need assertions. First, the button must be disabled while the content is empty, and I include a message so a failure explains itself. Second, it must be enabled after setText, before performClick. After the click I keep using idleUntil(activity::isFinishing), since posting finishes on a later loop pass. For the chat I take R.id.list from the chat activity as a ListView and read the row at getCount() minus one with CardPaths.row. Then I check that CardPaths.text of that row contains the written text. I use the last row because earlier rows are probably seeded messages, and the new card should be the most recent. Matching on contains is less brittle than an exact match, since the row probably adds a sender name or timestamp.

Opening screens through CardPaths leaves activities and receivers alive between tests. The other test classes now call CardPaths.closeAll in an @After, and this class needs the same, so I add a close method with a comment. The new imports are Activity, View, Button, EditText, ListView, OperatePanel, R, and org.junit.After. The class comment changes to describe the group-chat origin and the card standing in the chat.

The test then pins down the full behaviour. An empty card is refused, typing enables done, and tapping it closes the screen. The card comes back from the core's reads as a FEED with an id, it is in the card feed and the published list, and it is the newest message in the group chat it was written in. I rename the method to cardWrittenInAGroupChatIsPostedOnceItHasText to reflect that.